On the touch client info screen, if a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning until the user leaves the screen. Loading more records can also crash if it completes before the first page of records has arrived. The spinners should stop whenever a request fails, and loading more should work even when no earlier page is in the list, so the screen stays usable on a flaky network.

Each refresh and load-more request in TouchClientInfoActivity goes through bindToLifecycle and genTransformer, then dismisses the progress dialog in doOnTerminate, then subscribes. Only the success handlers (onDetailRefreshed, onRecordRefreshed, onMoreRecordLoaded) stop the TwinklingRefreshLayout. The error path goes to ApiUtil::doOnError, which probably knows nothing about the layout. So on failure the progress dialog is dismissed but finishRefreshing or finishLoadmore is never called. I'll add a doOnError step in each chain that calls finishRefreshing for the two refresh requests and finishLoadmore for the load-more request. This leaves the shared ApiUtil::doOnError unchanged and follows the per-chain doOnTerminate pattern already used for the dialog. Stopping the layout twice when both requests in a refresh fail should be harmless, but that still needs a look.

The second problem is in onMoreRecordLoaded. It calls recordRows.addAll, and its own comment says recordRows must be non-null, which only holds once the first page has arrived. If load-more fires first, or the first page failed, this throws. I'll create an empty ArrayList when recordRows is null and then append. The result goes through setRows the same way. The page counter still advances even on an empty result.

Tests should cover three things. A failing refresh call must stop the refresh animation. A failing load-more must stop the load-more animation. A load-more with null recordRows must fill the adapter with the returned rows and not throw.